On the waiting-list screen, the background actions run on the selected row: delete, reset customer response, reset spin, and change service status. Each one looks the row up again by its position only when the task actually runs. If the list is refreshed and rebuilt in the meantime, that position can point at a different row. The action then deletes or changes the wrong customer's entry, or fails when the position is past the end of the new list. Each action should always apply to the exact row the user picked when they started it, whatever happens to the list afterwards.

Today every item action in WaitingListPresenter takes selectedItem from getSelectedItem() and passes it into a TinyTask lambda. The task bodies are deleteAtIndex, resetResponseAtIndex, resetSpinAtIndex and changeStatusAtIndex. Each takes an int and calls waitingListBaseModels.get(index) inside the background work. The class comment already admits the problem. showWaitingList can rebuild waitingListBaseModels before a task runs, and then the index points into the new list. So the wrong record can be deleted or saved. If the new list is shorter, the get can probably throw.

The cause is that the index is read late. The row is identified at click time, but it is looked up again at run time against whatever the list is then. The fix is to look up the row once, on the calling side, while selectedItem is still known to match the snapshot. The task then closes over that WaitingListBaseModel reference instead of the int. Each helper takes the row directly: deleteRow, resetResponseOf, resetSpinOf and changeStatusOf. Inside them, every waitingListBaseModels.get(index) becomes the passed-in row. I rename them because an "AtIndex" name would now be misleading.

The code suggests other routes. I could lock or delay the rebuild in showWaitingList while a task is pending. I could also re-find the row by some id when the task runs. Blocking the refresh couples unrelated paths and risks stalling the UI. Re-finding by id adds a lookup that can fail and still needs a rule for a missing row. Capturing the object is the smallest change and matches what the user meant. It does have one consequence. resetResponseOf and resetSpinOf mutate the captured object, and if the list has been rebuilt, that object may no longer be the instance shown. The save still persists the right record, and a later refresh should reflect it. Whether the UI needs an explicit reload in onSuccess is worth a look, but the existing whenDone handlers probably already do that.

The capture has to happen before TinyTask.perform, right after the selectedItem != -1 guard and the other existing checks. In the change-status path, updateWaitingListTime still reads the list by index on the calling thread. That read is synchronous, so the row I capture just after it is the same object it touched. In the delete path the WAIT check and the capture happen together on the caller, so they agree. In the reset-response path the NONE check and the capture likewise happen on the caller.

WaitingListPresenterCall also calls these helpers through its operation switch. Its argument field and constructor parameter have to change from int to WaitingListBaseModel, and its four cases must call the renamed methods. The constructor keeps its odd order, argument before operation. Any code that builds a WaitingListPresenterCall with an int needs a look and must pass the row instead. changeStatusOf still saves with saveBatchAsync while the other two save helpers use the blocking sleeper around saveBatch. I keep that as it is.

A test should start an action on a selected row and then replace waitingListBaseModels with a reordered or shorter list before the task body runs. It should then assert that the repository delete, or the dbService save, received the originally selected row. For the shorter-list case it should assert that no out-of-range exception is thrown. A direct test of WaitingListPresenterCall should check that each operation code sends the given row to the matching helper.